In the review quiz, if submitting a spoken answer fails, voice input never comes back and the user is stuck on the current question. Starting a quiz with an empty list can also crash. A failed answer should let the user try the same question again.

Today the answer-handling function only acts on a successful response, in the `onSuccess`-style block above the closing braces. On failure nothing resets `progressState`. The value 100 probably signals that voice input is accepted, so the screen likely stays in a busy state and the user can't speak again. The fix is an `onFailure` branch that sets `progressState.value` back to 100. I'm not adding a retry or moving on to the next quiz, because the goal is to let the same quiz be answered again. What a failed answer should show the user still needs a look.

Separately, the intro's `onPrepared` callback calls `quizList.removeFirst()`, which throws on an empty list. Switching to `removeFirstOrNull()` and only calling `showNextQuiz` when an item exists avoids that crash. With no quizzes, only the intro message gets logged. Tests should pin down two things: after a failed response, `progressState` is 100 and the current quiz is unchanged; and an empty quiz list doesn't crash when the intro is prepared.